The coroutine scope type is split across several ad hoc names: `scopes.ContextScope`, `coroutinescope.ContextScope` and `jobs.CoroutineScope`. Code that launches coroutines, such as ActionHandler's replay branch, should refer to one standard scope type. Then scopes can be passed between components consistently.

In ActionHandler, one branch reads a Boolean from its argument. It casts `this.context` to `scopes.ContextScope` and calls `Builders.launch$default` with a new SuspendReplayLambda built from the DietRepository state, that flag and the Function1 target. It then returns Unit without waiting. Other classes hold their scope as `coroutinescope.ContextScope` or import `jobs.CoroutineScope`. These include ActionTask, NextPageAction, OnboardingPage and SuspendToStringLambda. Several names for one concept make the casts fragile. I am unifying everything on `kotlinx.coroutines.CoroutineScope`.

Here that means swapping the import and the cast type only. The launch arguments and the lambda stay as they are. I considered adding adapters between the old types, but that would keep the split. It is cleaner to change every holder and caster together, including the constructors and fields of NextPageAction and OnboardingPage.

Whatever fills `this.context` probably needs a look, to confirm it really is a CoroutineScope. A test should check that invoking this branch still launches the replay lambda without a ClassCastException.